In the stats screen setup, the recycler view's divider decoration goes through a local variable named `contextThemeWrapper` that only holds `requireContext()` and wraps no theme. The name misleads readers, and the `Context` import exists only for it. Simplify this without changing behavior.

In `StataFragment`, the recycler view setup stores `requireContext()` in a final local `contextThemeWrapper` and passes it straight to `new DividerItemDecoration(...)`. Nothing wraps a theme, so the name suggests styling that never happens. The variable's only effect is that `android.content.Context` has to be imported. I could rename the variable, but it is used exactly once and adds nothing, so inlining `requireContext()` into the `DividerItemDecoration` constructor is cleaner. Then I can drop the `Context` import, which should have no other use in the file. I'll confirm that before removing it.

The behavior is unchanged. `requireContext()` is still called at the same point in setup, so it throws exactly as before if the fragment is detached. The decoration gets the same context, and the layout manager and adapter setup stay as they are. No new test is needed. Any existing check that the list shows its dividers should still pass.